The unit-test report screen no longer builds against the shared MVP activity base class. It overrides hooks the base class doesn't declare, and it passes the silent completion listener in a form the compiler rejects. The screen should compile again and keep its current behaviour: same layout, media player set up before the first request, and intent parameters parsed the same way.

UnitTestReportActivity overrides onRestoreState, getLayoutResId, initData and parseIntentParams. The base activity's contract, judging by sibling screens like PassActivity and TeacherEvaluateActivity, uses init(Bundle?), getLayoutId() and loadData(). So these overrides point at nothing, and the class fails to compile. My fix is to rename onRestoreState to init (still empty), getLayoutResId to getLayoutId (same layout), and initData to loadData. The loadData body stays as it is: the player is created first, then presenter?.showToast goes out with an empty time. SilentCompletionListener also has to be passed as SilentCompletionListener.INSTANCE. Other files make the same change for their singleton listeners, so it is probably a class exposing an INSTANCE field rather than a Kotlin object.

parseIntentParams has no base method left to override. PassActivity overrides parseParams, but I'd rather not guess that this screen fits that hook, so I make it private. The risk is that nothing calls it anymore, which would leave bookLessonId null and skip the request. I still need to check where it is invoked and, if needed, call it explicitly before loadData runs. A test should confirm that params are parsed before the first presenter call, and that a wrong-typed value still shows the message and finishes.